Submitting the login operation's password step with the password left empty does not ask for the password the way other required fields are asked for. An empty password should keep the user on the step, with the step showing the "field required" prompt, instead of moving on.

The login tests already cover the seeded password opening the authorised shell and a wrong password showing the server's message. They do not cover an empty submission. Required-field checking probably goes through each ViewBinder's emptiness check. The text-based binders, TextViewBinder and FormatterEditTextBinder, give no override of isEmpty of their own, so a blank password field likely does not count as missing. I'm giving both binders an isEmpty override that uses StringUtils.isBlank on the displayed or entered text. The check sits next to getValue and setValue, which know how each view holds its text, so it doesn't need special handling in the form logic.

Blank means whitespace-only input also counts as missing, which is the behaviour I want for a required field. In LoginFlowTest I'm adding a test that submits "demo" with an empty password. It asserts that nothing was started and that the decor view's texts contain R.string.field_required. The class comment also needs to name this case.